When DownloadMessageHandler cannot open the download URL in a browser, it logs the warning directly through android.util.Log. Every other part of the launcher is meant to log through one common path, so this warning should be routed the same way, with its tag, message and exception unchanged.

Today the handler builds a view intent from owner.downloadUrl and calls owner.context.startActivity. If that throws, it catches the Exception and calls Log.w with the tag "DownloadMessageHandler", the text "Unable to open download url in browser", and the exception. That is the only reason this class imports android.util.Log. The launcher has a LogUtils helper in cn.belrotor.launcher2.util, and direct Log calls go around it. So whatever policy LogUtils applies, such as a debug switch or a shared format, probably does not reach this warning.

I plan to call LogUtils.logWarnWithThrowable with the same tag, message and throwable, and to replace the android.util.Log import with the LogUtils import. I still need to check that the helper passes the throwable through. Otherwise the stack trace would be lost, and that trace is the useful part of this warning. Catch-and-continue behaviour stays exactly the same. A test could force startActivity to throw and then check that no exception escapes and that the warning goes through LogUtils with the throwable attached.